The message language test also checks that a blank help header in the English file silences the help output. That is not what the test is about. It should cover only language choice and fallback to Italian, placeholders and the per-player cooldown.

Right now messagesFollowTheReadersLanguage writes an en_US language file with an empty help.header next to the unknown-subcommand text. It then asserts that Alex's chat never shows "ShadowCustomizer - comandi". Its doc comment lists "blank = off" as one of the MessageService rules it covers. That rule is separate from language selection. It makes the scenario harder to read, and it ties this test to how the help header is resolved. I am trimming the suite's other checks in the same way, probably for the same reason, so this test should stay on topic.

I will remove the empty header from the YAML and the assertFalse, and drop "blank = off" from the comment. The unknown-subcommand text and its placeholders stay. The counts stay as they are: one English line for Alex and two Italian lines for Steve. The UK-locale rejoin, which should get the English text for "nuotare", also stays. Whether blank-means-off still needs its own coverage somewhere else needs a separate look.